When a page inside the treaty dialog's WebView starts a download, for example an APK link, nothing happens on most devices. The download is always sent to one fixed stock browser, and if a device lacks that browser the attempt fails quietly. Downloads should open in whatever browser or viewer the device actually has, so users can still get the file.

The download listener in BaseWebView builds an ACTION_VIEW intent for the URL. It pins the intent with setClassName to com.android.browser / BrowserActivity and calls startActivity. Many devices have no such activity, so startActivity throws. The catch only logs the exception, and the user sees nothing. I want to keep preferring that browser where it exists, since that is the current intent. If resolveActivity on the package manager returns null for the pinned intent, I clear the component and start the plain ACTION_VIEW intent so the system picks a handler. If nothing handles the URL at all, startActivity still throws and the existing catch logs it. I could drop the pinning entirely, but falling back keeps today's behaviour on devices that ship that browser.

The test for TreatyDialog should build a device that has only a different browser. In Robolectric I register a component with an ACTION_VIEW intent filter for the https scheme and DEFAULT category, and turn on checkActivities so unresolvable intents really fail. Then I show the dialog, get the treaty_web WebView's download listener, fire an APK URL, and assert that the next started activity is ACTION_VIEW with that exact URL as its data. That pins the fallback path. Any stock-browser component would fail to resolve there.